The request classes build their endpoint URLs and error messages through a helper called NetworkUtil2, while the rest of the network layer expects NetworkUtil. This duplicate name is confusing. Every request, including the additional-user-info request, should use the single NetworkUtil helper for API URLs and error text.

Today AdditionalUserInfoRequest gets its base address from NetworkUtil2.getApiUrl("user") and appends the get_additional_userinfos path. On a non-zero code it passes NetworkUtil2.getErrorMessage(code) to onFailure. The other requests do the same: bind email, check update, guest login, login, guest upgrade, password reset and pre-login. HttpRequestExecutor's backup-host switch calls NetworkUtil2.getApiUrl("") and getApiBackupUrl() too. The goal is one helper named NetworkUtil, so each of these call sites has to point at it. A forwarding alias would leave the "2" name alive, and I don't want that.

This is a rename only. The "user" and "server" arguments, the paths and the success and failure branching stay exactly as they are. I still need to check that NetworkUtil provides getApiUrl, getErrorMessage and getApiBackupUrl with the same behaviour. The backup replace depends on getApiUrl("") matching the prefix inside the stored address. A test should confirm that the request addresses and error messages are unchanged, and that the switch to the backup host still rewrites the URL.